Request header handling in the HTTP server is brittle. Header names only match with exact casing, a value that contains a colon is cut off at the first colon, and an empty value can break parsing. Clients often send lowercase names or values such as "a:b", so these should work. Oversized heads or bodies should be rejected, and the server tests should cover this.

Today Http11Process recognises Content-Length only through a case-sensitive startsWith. Every other header line is split on every colon. That truncates "x-test: a:b" to "a". For "X-Empty:", plain split drops trailing empty strings, so kv[1] probably does not exist and the line throws. The headers map in Request is a HashMap, so a lookup such as "X-Test" misses "x-test". My plan is to split with a limit of 2, keep headers in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and match Content-Length with regionMatches ignoring case. I am also adding caps on head size and on Content-Length, including negative values, so a bad client can't grow the byte buffer without bound.

In the test I send "x-test: a:b" plus an empty "X-Empty:" and assert the response echoes "header":"a:b". That probably depends on the args handler reading the header under another casing, which I still need to check. The test's response reader currently writes -1 into the buffer when the connection closes and loops forever. It should fail with "closed without a response" instead, so a rejected request shows up as a clear failure.